The import test checks the displayed one-time code with its own inline copy of the TOTP comparison, and the token tests carry a private helper that does the same thing. Make both share a single definition of "the token tab shows the right code" so the step and tolerance cannot drift apart.

Right now ImportJobTest reads box_code and builds a TOTPAlgorithm from the imported hex key with a step of 32. It then accepts the code for the current time or for two seconds earlier. TokenJobTest has a private showsCodeFor that repeats this logic and also takes an offset. Two copies of the RFC 6238 check, both tied to the step TokenFragment uses, are a maintenance risk. A private helper in one test class can't be reached from another, so the natural home is the shared AppTestSupport class, which already holds destination and idle. I'll move showsCodeFor there as a public static and bring in the TextView, TOTPAlgorithm and Util imports it needs. With TextView imported, the fully qualified android.widget.TextView in viewWithText can be shortened.

After the move, ImportJobTest asserts showsCodeFor(activity, key, 0) and no longer needs its TOTPAlgorithm import. It still needs Util if other code in the file uses it, which I need to check. TokenJobTest drops its private copy and the Util import. The behaviour should stay exactly the same, including the two-second window for a code that changes during the check. While touching the test support code, StartTest can also use the shared idle and destination helpers in place of its own.